GlobalApp's shared state has misleading names. The list the photo and video grids hand to the playback screens is called a "device list", and the flag that ShutdownListener clears is called "auto-connect". Rename both so they say what they hold, and update every caller and test that uses them.

Right now GlobalApp keeps a `deviceList` that PhotoGridFragment and VideoGridFragment fill with their `files` before they open PbPhotoActivity or PbVideoActivity. Those activities read it back through `getDeviceList`, and PbPhotoHandler writes it again after a delete. It holds the camera's file entries, not devices. Calling it `fileList`, with `setFileList` and `getFileList`, matches how PbVideoActivity already names its own copy. The getter checks for null and then returns the field either way, so returning the field directly behaves the same. The static `isAutoConnect` is only cleared by ShutdownListener, whose comment I'll rewrite. I'm renaming it to `isSdCardPresent`, which means the flag now reads as SD-card state. Any other code that reads it should still be checked.

I'm renaming rather than adding aliases, so the old names can't linger. That means every caller has to change: both grid fragments, PbPhotoActivity, PbVideoActivity, PbPhotoHandler and its comment, and the tests. LiveCameraTest sets the flag true before each test. CameraGalleryTest should pin down that opening a video leaves two entries in `getFileList`.